When the 18+ floating widget is cleaned up, the message strip stays on screen. The periodic strip can also keep reappearing after cleanup. Removing all views leaves the strip window behind as well. Cleanup should take down everything the widget put up and stop any further strips.

Right now cleanResources() removes only the floating button window. It never shuts down the scheduler, and it never touches the strip. So an open strip stays on screen. A scheduled tick can also still call contentView() on the UI thread. removeAllViews() does shut the scheduler down, but it leaves the strip window in place. I will have cleanResources() shut the scheduler down and call removeContentView(). removeAllViews() will call removeContentView() as well. Shutting the scheduler down is not enough by itself: a tick may already be queued through runOnUiThread. So the runnable also checks scheduler.isShutdown() before it shows anything.

A related issue: show() and hide() only change visibility and leave isHideFloatingButton as it is. I will make each of them set the flag, so the periodic strip follows the button's state.

The test sets a one-second duration and opens the strip by tapping the button. It then calls cleanResources() and checks that the button and strip are gone. Next it pumps the main looper for about 1.5 seconds and checks that nothing comes back. Last, it repeats the tap with a new widget and checks that removeAllViews() also clears both windows.